The receiver registry is hard to read and maintain. It refers to the broadcast receiver type and the shared application context through unclear single-letter names. Its parameter names are also misleading: the unregister argument is called a broadcast action but is a handler name, and the register argument called a URI is only a data scheme. Callers and tests also have to reach into an unclear static field to set the context. I want the registry, and the test that drives it, to use the descriptive receiver and client-properties APIs and accurate names, with no change in behaviour.

Today the registry keeps a static map from handler name to a receiver of type `com.unity3d.services.core.broadcast.c`. It registers and unregisters those receivers through `com.unity3d.services.core.properties.a.c`, which is used as the application context. `register` first calls `unregister(handlerName)` so one name never holds two receivers. It then builds an `IntentFilter` from the actions, adds a data scheme when one is given, stores the new receiver, and registers it. `unregister` does nothing when the map is null or the name is absent. `unregisterAll` unregisters every stored receiver and then nulls the map.

The problem is readability, not behaviour. The unclear type and field names hide what the code depends on. `unregister` calls its argument `broadcastAction` even though its own comment says the keys are handler names. `register` calls its second argument `uri` even though it only goes to `addDataScheme`. The raw `new HashMap()` also draws an unchecked warning. I will switch to the descriptive `BroadcastEventReceiver` type and `ClientProperties.getApplicationContext()`. I will rename the parameters to `handlerName` and `dataScheme` and use a typed `HashMap<>`. I am keeping the control flow as it is, because the goal is clarity without changing the semantics. `getApplicationContext()` probably returns the same object the old static field held, but I still need to confirm that.

The test sets the context by assigning `a.c = app` directly. It has to move to `ClientProperties.setApplicationContext(app)` and its import has to change with it. I also need to check other callers of the old receiver type or the old context field, since they will likely need the same renaming. The public field `receivers` changes its value type, so anything else reading that map directly also needs a look.

The test should keep pinning the behaviour that matters. Calling `unregister` on an unknown name, or while the map is null, must be a harmless no-op. Registering the same handler name twice must leave exactly one receiver registered with the application context. `unregisterAll` must clear everything and leave the map null. Registering with a null data scheme should still match plain action intents.